ToggleButton reads its left and right labels from its styled attributes by bare numeric position in the ToggleButtonView styleable. If anyone reorders or adds attributes there, the labels silently pull the wrong values. The labels should stay tied to the intended attributes whatever the declaration order.

Today the init block in ToggleButton calls getString(1) for the left label and getString(4) for the right. A comment records which index means which. Those numbers are positions in StyleableAttrs.ToggleButtonView. Any reordering or insertion in that declaration shifts them, and nothing fails at compile time. The button just shows some other attribute's string, or nothing. The generated R.styleable index constants, ToggleButtonView_toggleLeftLabel and ToggleButtonView_toggleRightLabel, follow the declaration. Using them removes the need for the explanatory comment, though I keep the note that an unset attribute yields null and leaves that button blank.

The same pattern of bare indices runs through the other custom views that read styled attributes, so I'm converting those alongside. That includes the date segment, notification banner, EKG severity, date slider, arc progress and title/subtitle views. Where a file lacks the R import, it needs one. The recycle in finally stays as it is. A test should inflate ToggleButton with only one label set and check that the correct side shows it and the other stays empty.